In the Screen1 form class, several method parameters and local variables have names full of "$Mn" sequences and leading dollar signs (default$Mnvalue, $Mncomponent$Mnname, value$Mnthunk, handler$Mnsymbol, exception2 and the like). They make the event registration, dispatch and form-definition code hard to read and review, and one doc comment repeats the awkward name. I want these parameters and locals given plain, descriptive camelCase names and the doc comment kept in step. Behaviour, fields, public method signatures apart from parameter names, and error messages should stay exactly as they are.

Today the form code uses mangled identifiers for many parameters and locals. lookupInFormEnvironment takes default$Mnvalue, and its doc comment repeats that name. addToEvents, addToComponents and addToGlobalVars take $Mncomponent$Mnname, $Mncontainer$Mnname, init$Mnthunk, $Mnvar and similar names. Inside dispatchEvent, a SimpleSymbol is called registeredObject even though it is a symbol. The code next to it compares the looked-up object against componentObject, so that name misleads. dispatchGenericEvent has handler$Mnsymbol and a second catch variable called exception2. The component and global-variable loops in $define use $Mncomponent$Mnname, $Mncomponent$Mncontainer, value$Mnthunk and $Mnvar. Why they look like this is unclear, but readers find them hard to follow.

I am limiting the work to renaming parameters and locals. The fields form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate carry the same mangling, but other code or reflection may reach them, and renaming them would need checks well beyond this file. Parameter and local names are invisible to callers, so renaming them cannot change behaviour. The same goes for the helper calls like misc.string$To$Symbol and SlotSet.set$Mnfield$Ex, which are external APIs. The WrongType messages such as "add-to-form-environment" and "add-to-global-var-environment" are runtime strings, so they stay exactly as they are.

The chosen names follow what each value holds. I use defaultValue, componentName, eventName, containerName, componentType, initThunk, valueThunk and handlerSymbol. registeredObject becomes registeredSymbol, because it is a symbol. In the $define component loop, $Mncomponent$Mncontainer becomes just container, since containerName and containerSymbol already exist there.

The real risk is collisions. In the global-variable loop, varName is already the raw car of the entry, so the cast result cannot also be varName. I call it varSymbol. In addToGlobalVars the parameter can be varName, because that is a separate method. In the component loop, componentName must not shadow or duplicate any other local in that block. I should also check that container does not collide with a local or hide a field the loop relies on. In dispatchGenericEvent, renaming exception2 to exception only works because the two catch clauses are siblings, so the first clause's variable is out of scope in the second. I need to confirm the earlier handler really is a separate catch and not an enclosing block. In dispatchEvent, eventName is already a parameter, so I must make sure no new local reuses it. Every use of each renamed variable must be updated, including the SlotSet call that writes the field named by componentName, the WrongType constructors and the final addToGlobalVarEnvironment call.

Nothing outside this file should need to change, since parameter names do not appear in call sites. Still, anything that reads parameter names reflectively would be affected, and that probably does not exist, but it is worth a quick look. The doc comment on lookupInFormEnvironment needs updating to say defaultValue.

As for tests, the class must compile, and existing behaviour should be pinned down. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. dispatchEvent should call a handler only when the bound object is the identical component. dispatchGenericEvent should call the any$ handler with the component, the handled flag and the args. $define should create components in order, store each in both the field and the form environment, and run global thunks. Any existing tests around these paths should pass unchanged.